MoveElementAction uses the wrong model accessors. A TabPanel target is resolved through its display name instead of its dynamic panel, and movability is read from the element's own style rather than its effective style. Moving tab panels should target the real panel, and the movable check should follow the effective positioning style.

When a TabPanel is targeted, the current code replaces it with buildDisplayName(). The comment says every stored target must be a CanvasComponentModel, so a display name is probably the wrong kind of object and would make the handler loops throw ClassCastException. The real object is the panel from getDynamicPanel(). I keep the null guard, so a TabPanel with no dynamic panel stays as itself. InsertIntoElementEvent is getting the same fix, and I want both code paths to resolve tab panels the same way.

For the movable check I switch from getOwnStyle().getPositionProperties() to getStyle().getPositioningStyle(). RotateElementAction is moving to getStyle().getRotationStyle() in the same way, so the two stay consistent. A test should check that moving a TabPanel stores its dynamic panel, and that the movable result follows the effective style's positioning flag.